The terms navigator opens the privacy-agreement and service-agreement pages using hard-coded full URLs. Those links skip the app's central configuration, so they can't follow whatever environment or URL handling the rest of the app applies. They should go through the shared app config.

Right now TermsNavigator passes literal URL strings straight to WebViewActivity.startWithUrl. onActivityCreated opens the privacy agreement and onActivityPaused opens the service agreement. Elsewhere the app is moving to the shared AppConfig. The SDK initializer, for example, now reads isDebug from AppConfig. So these two links are the odd ones out. I'll wrap each string in AppConfig.url(...) rather than invent a local helper or per-environment constants here. That keeps the decision of which URL to load in one place, and the call sites stay readable. What exactly AppConfig.url does with its input still needs a look, for example whether it rewrites the host or appends parameters.

The import of app.core.common.config.AppConfig has to come in. The other callbacks, starting with onActivityResumed, still need checking for any raw URLs I should route the same way. A test should pin down that each callback hands WebViewActivity the URL that AppConfig.url produces for the matching terms page, with created still mapping to privacy and paused to service.